Picking an image from the gallery can crash the main screen. This happens when the media provider returns no row for the chosen image, or returns a result without the file-path column. In those cases the app should register nothing and carry on.

Two smaller problems need fixing too. When a camera photo cannot be saved, the user gets no feedback, so a short message should tell them. The clickable span's background should really be white.

In onActivityResult, for requestCode 2, the code queries the picked URI for MediaColumns.DATA. It calls moveToFirst and ignores the result, then reads getString at whatever getColumnIndex returned. If the provider has no such image, the cursor is empty. If it lacks the column, the index is -1. Either way getString fails and the activity goes down. I'll keep the result of moveToFirst and only read the path and call ToolUtil.setFileUploadFile when there is a row and the index isn't -1. I'll still close the cursor in every case. I prefer this to getColumnIndexOrThrow plus a catch, because a missing path simply means "nothing to upload," not an error. The test's fake MediaProvider should serve an empty cursor for id 0 and an "_id"-only cursor for id -1. The test should assert that the upload file stays null for both, and that the normal pick still yields PICKED.

On the camera path, a FileNotFoundException is only printed. I'll add a short toast saying the image couldn't be saved, and do the same in WebViewActivity. Separately, updateDrawState assigns android.R.color.white to ds.bgColor. That is a resource id, not a colour value. It needs Color.WHITE.